In BaseFragment, the parameters of the overridden callbacks onCustomEvent and onProgress have names like i, j, s, d and archiveHandle that say nothing about what they hold. The presenter's result hooks have the same problem. The names should describe the values so the callbacks can be read and maintained, with no change in behavior.

onProgress takes a string, an int and a float. It replaces a non-positive float with 100 and passes it to showProgressMessage as the total, with 0 as the current size. The int is called archiveHandle, but its only use is to pick the message type, so the name is wrong. I'm renaming the parameters to name, action and max, and the local p2 to total. In onCustomEvent, i, arrayList and j become name, files and action. I'm also updating the comment so it refers to the new names. The logic stays exactly as it is: the max > 0 check, the fallback to 100, and the hard-coded 0 current size, which still means the ratio always shows zero.

The presenter's onPreActivityResult and onPhotoResult take (int i, int i2, Intent intent). I'm renaming these to requestCode, resultCode and data to match the handleCaptureResult call nearby. Renaming parameters doesn't change any override signature, so callers and subclasses compile as before. It is probably still worth checking that the interface declarations use matching names. No new test is needed beyond confirming the build and the existing progress display still work.